The screen contracts' Deps classes, including WalletMVI.Deps, are plain classes that must be built by hand, passing every use case and service. We want the DI container to supply each screen's dependency bundle automatically, so that screens stop needing manual wiring for each one.

WalletMVI.Deps has a plain primary constructor taking GetTransactionsUseCase, CalculationService, ErrorHandler and further parameters. Nothing tells the injector how to create it. So every place that needs it probably has to build it by hand or through a dedicated provider function. Every other screen contract has the same gap: PageMVI, ShareMVI, MenuMVI, PremiumMVI and the rest. The fix is to mark each Deps constructor with javax.inject's @Inject so the graph builds them from bindings it already has. I prefer this to writing a @Provides method per screen, because that would only repeat the parameter lists.

The parameter-less ones, like the TradingTutorial and LuckySpinLegend Deps, need an explicit empty @Inject constructor. Some constructor parameters have no val, such as isPremiumUseCase in MenuMVI. They still get injected, just not stored. Some parameters are concrete types like BuildConfigProviderImlp, or SavedStateHandle in PremiumMVI, and I still need to check that those are bound. Any manual providers that now duplicate these should probably be removed. A test should confirm that the graph compiles and that WalletMVI.Deps resolves.